The test aPlaceSavedFromTheSearchIsScrolledTo in SearchAndBackgroundTest is flaky. It signs up a new rider, saves eight places and logs two place hits, then opens the search screen and checks that a newly saved place is scrolled to. The repositories refetch the rider's places after sign-in, after each save and after each hit, and those fetches are not awaited. Their answers can arrive out of order, so an older answer can overwrite a newer one and the screen sees incomplete data. The test should set up the same rider state every time and pass reliably.

Right now the test calls newRider() and then blocks on each savePlace and each postPlaceHit. The sign-in fetches the rider's places from PlacesRepository's init, and each save and each hit triggers another refetch. None of these refetches is awaited. The responses publish to placesSubject and searchSubject in whatever order they finish. So the sign-in fetch can land after later saves and replace their result with an empty list, and a refetch from an early save can overwrite a later one. By the time SearchActivity opens, the lists may be missing saved places or hits.

riderWithHistory already handles the sign-in half of this. It merges UserRepository.observeConnectedUser() with searchSubject, replays the stream, and waits past the rider's emission for one more publish. I want to move that block into its own helper, riderWithPlaces, so this test can reuse it without also posting a hit. riderWithHistory then calls the helper and keeps its own hit.

For the saves and hits, I prefer waiting on the outcome over counting emissions. After each save I wait until placesSubject emits a list containing that placeId. After each hit I wait until searchSubject emits a list containing that place. A small local function does this by filtering subject.toObservable() on the list's placeIds. Counting emissions would break if a stale answer lands in between. Waiting for content means the newest answer has published.

One edge case remains. A stale answer could still publish after the one I waited for. Since I wait after every step, though, any older refetch was started before the current one and finished before the current step's wait ended. That is probably enough to settle the order. It still needs a look whether a refetch answer can be delayed past a later one. The cast to List<*> and Place relies on both subjects carrying lists of Place. The test itself should still check that the saved place ends up scrolled to, now with a deterministic starting list.